The pause menu loads its images with resource paths built by concatenating "/" and a file name. The paths are constant, so the concatenation is noise that makes the code harder to read. It fits the wider cleanup of leftover dead expressions across the codebase. Loading should behave the same as before.

In PauseMenuScreen, the first time the screen sets itself up, it loads backgroundImage, soundOnImage and soundOffImage through Image.createImage. Each path is written as the literal "/" joined to a file name: "bgingame.png", "on.png" and "off.png". Java folds a concatenation of two string constants at compile time, so the resulting strings are identical either way. I'm writing each path as a single literal, "/bgingame.png" and so on, so it reads as what it is. That matches the rest of this cleanup, where leftover StringBuffer and concat expressions whose results are thrown away, and unused local tables, are being dropped from the HTTP classes, Game, ItemShopScreen and MainMenuScreen.

Nothing about loading behaviour changes. The null checks on backgroundImage and menuLabelImages stay. The existing comment still holds: an IOException drops the remaining loads, and later paints would hit null images. I'm not fixing that here, so it still needs a look separately. The only check worth making is that the pause menu still shows its background and the sound on/off icons.